The gallery auth and interstitial criteria are moving from read-only properties to functions, so each check is made when it is called rather than read as a property. The controllers that consult them must use the new form so the gallery keeps compiling and behaving the same.

RepublishContentController.makeRepublish reads galleryAuthCriterion.isNeedAuthForRepublish as a property. If it is true, the content goes to galleryAuthNavigator.republish. Otherwise it reads interstitialActionCriterion.isInterstitialOnRepublishingEnabled, and only when the content is not already republished does it fire the Republishing interstitial. Once the criteria expose these checks as functions, property access no longer compiles. I call isNeedAuthForRepublish() and isInterstitialOnRepublishingEnabled() instead and leave the branching alone. That keeps the rule that the interstitial is shown only when adding a republish, never when undoing one.

The same switch is needed in BoostContentController, DeleteContentController, ShareController and ChatSharingController. That covers isNeedAuthBoostMeme, isNeedAuthForDelete, isInterstitialOnShareEnabled, isNewChatsEnabled and isNeedAuthForChatSharing. Test mocks that stub these as properties probably need updating as well. A test should check two things: when auth is needed, the call routes to the navigator; and when the interstitial is enabled, it fires only for content that is not yet republished.